A group subscriber's email and user members can hold the same member more than once. Loading and updating these member collections is also clumsy and may fail when both are fetched together. Each member should appear in a group at most once, with members kept reliably across saves and loads.

In GroupSubscriberEntity, emailSubscriberMembers and userSubscriberMembers are many-to-many collections. Both map onto the group_subscriber_member join table and are declared as Collection backed by ArrayList. The persistence provider probably treats such an unordered list as a bag. A bag allows duplicates, likely rewrites every join row when it changes, and, in Hibernate at least, two bags on one entity cannot be fetched eagerly at the same time. Membership is really a set, so I'll declare both fields as Set backed by HashSet. Keeping List with an order column would add ordering no one needs.

This needs Set and HashSet imported, and Collection or ArrayList may become unused. Getters that return Collection still compile. Any setter or constructor that assigns a Collection to these fields needs a look. HashSet relies on equals and hashCode in EmailSubscriberEntity and UserSubscriberEntity, so I should check those are stable before and after persist. A test should show that adding the same member twice keeps one, that both collections load together, and that removing one member leaves the others intact.